Local variable names in the frame chooser screen are misleading. The ad view carries an "m" member-style prefix even though it is a local, and the thumbnail ImageView is called ivEffect although it holds a frame. The names should say what each variable is, so the code is easier to read and maintain.

In ChooseFrameActivity's onCreate, the AdView found by R.id.adView is a local named mAdView. The "m" prefix suggests a field, which it is not. In the loop that fills llFrames, each item_scroll view's image is looked up by R.id.ivFrame and bound to a local called ivEffect. Picasso then loads the frame drawable into it, resized to 200x120. Nothing here applies an effect, so the name is probably left over from other code and points a reader the wrong way. I'll rename them to adView and ivFrame so each matches what it holds and the view id it comes from.

This is a pure rename inside method scope. No behaviour changes, and neither name clashes with a field or another local in those blocks. I'm doing the same cleanup in the sibling activities so they read consistently: the mAdView and ivEffect locals, the dialogBulder typo, mImageUri, and showAdd in MainActivity. No test is needed beyond the project still compiling and the strip and ads behaving as before.